In the multiple-filter panel, the birthday date range never highlights the matching quick-pick chip (today, this week, this month). When a user picks one of those chips, or re-opens the filter with such a range already set, no chip shows as selected. The chip for a standard range should light up so users can see which preset is active.

setSelectPosForBirthday reads tvStartDate and tvEndDate and compares their text with strings built in "yyyy-MM-dd" form: today's date through DateUtils.getNowTime plus AppHelper.isDateAddDaysEqual for the end, then the first and last days of the week and of the month. A birthday has no meaningful year, so the birthday date views probably hold month-day text only. I should confirm that where those TextViews are filled. If so, none of the full-date strings can ever equal the text, and selectStrAdapter always falls through to setSelectPos(-1). The fix is to build every comparison string with "MM-dd". For "today" I'll compare both start and end directly with getNowTime("MM-dd") and drop the isDateAddDaysEqual call, since that helper works on a yyyy-MM-dd end date and a plain string match is simpler and consistent with the other two branches.

One edge case: a week that crosses a month boundary or the new year still works, because getWeekFirstDay and getWeekLastDay are formatted the same way as the displayed text. I'm assuming the code that fills these fields from the chips uses "MM-dd" with zero-padding, and that needs checking. Tests should pin down that today gives 0, the current week gives 1, the current month gives 2, and any other MM-dd range gives -1.